The code that launches the settings screen to request storage permission is hard to read. It sets the intent flags with a bare number, 805306368, and the source-class extra carries an odd, needless cast. The launch should read clearly while behaving exactly as it does now.

In `PermissionRequestLauncher.run` I build an intent for `ViewerSettingActivity` and call `setFlags(805306368)`. That value is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing those two constants ORed together gives the same flags, and the intent becomes readable. That matters here because the launcher runs from the viewer's context, which is probably a service and so needs NEW_TASK. The `PERMISSION_REQUEST_SOURCE` extra is built from `((Object) this.viewer).getClass()`. The cast to Object adds nothing, because `getClass` returns the same runtime class either way. Dropping it still passes a `Class`, so the same `putExtra` overload is picked.

This is a readability pass in the same spirit as the neighbouring tasks, which drop redundant casts and swap literals for named constants such as `Toast.LENGTH_LONG`. The permission string and the order of `startActivity` before the viewer closes both stay as they are. A test should check that the launched intent still carries flags 0x30000000 and the viewer's class as the source extra.